The splash screen's view-model fields have misleading names: recentViewModel and epgViewModel do not hold what their names suggest. Several view models also carry an extra update method that exists only for the splash observer. Fields and calls should say plainly what they store, so the startup code can be read and maintained.

Today SplashObserver.onNext hands each content list to a generic update call on vodViewModel, recentViewModel, epgViewModel and seriesViewModel, then calls proceedToSignIn. Each update is a one-line wrapper, marked "Name used by SplashObserver", around the real method: saveVods, replaceAll, saveSeries or saveCategories. So the fields' names and the method names both hide what is being persisted. I would rather call the real methods directly on fields named vodViewModel, vodCategoriesViewModel, seriesViewModel and seriesCategoriesViewModel, and delete the wrappers from VodViewModel, VodCatViewModel, MovieViewModel and SeriesCategoryViewModel, than add more aliases.

This touches more than the observer. The fields on SplashScreen need renaming. SplashScreenInjector should assign viewModelFactory instead of viewModelOwner. SplashDataObserver should call channelsViewModel.insertAll instead of moviesViewModel.saveStreams. Any other caller of the removed update methods will stop compiling, so a full build catches what I miss. The pairing of each ContentLists getter with its target view model is unclear and still needs its own look. A test should check that onNext sends each list to its matching save method and then calls proceedToSignIn.